When no cached ringtone file has been saved, the alarm plays nothing. Today the player only reads the cached copy path that Settings writes. If the user picked a ringtone without producing that copy, or never picked one, the alarm goes silent. It should fall back to the picked ringtone, or the system default ringtone if none was chosen. Also, a player that failed to start is never released, so it leaks.

Right now `playing()` creates a MediaPlayer and calls `setDataSource` with the `RINGTONE_FILE_PATH` string from SPUtils, and nothing else. It already parses the `ring_tone` preference into `uri` and logs it, but never uses it. When the path is empty, `setDataSource("")` fails and no sound plays. I'll branch on whether the cached path is empty. If it is, I use the context-and-Uri overload of `setDataSource`. That is the parsed `ring_tone` Uri when it isn't empty, and `Settings.System.DEFAULT_RINGTONE_URI` otherwise. The cached path stays first when present, since it is what Settings deliberately prepared. Checking the parsed Uri's string for emptiness is a little indirect, but `Uri.parse("")` still gives a non-null Uri, so this works.

`stop()` only stops and releases when `isPlaying()` is true. A player whose setup threw, or that never reached playback, stays in the field unreleased. The next `playing()` then overwrites it without releasing it. I'll release whenever the field is non-null, calling `stop()` only while playing, and then null the field.

The reminder notification channel is also being raised to high importance and given the chosen ringtone as its sound, and AlarmService gains a late-check fix. Those are separate. A test should set `ring_tone` with no `RINGTONE_FILE_PATH` and check that the player's data source is that Uri. With both preferences empty, it should get the default ringtone Uri. It should also check that `stop()` releases and clears a player that never started.